When the install folder saved in .javavite.conf no longer exists, the launcher asks for a folder again, but saving the new choice wipes every other setting, such as language and automatic circuit downloads. The new folder should be saved while all other settings stay as they were. On a first start where no folder is chosen, the launcher should simply stop. The bundled database copy should also be made reliable.

When the folder has to be asked again (reAskBaseDir), the code builds an empty Properties object. It sets only javavite_basedir and stores it over javaviteSetupPath, so keys like javavite_language and auto_dl_circuits are lost. The fix is to load the existing file into properties first when reAskBaseDir is true, then override javavite_basedir. On a true first start there is no file to read, so the load stays behind that flag. There is also the branch where no folder is picked, probably a cancelled chooser. If no config file exists at all, carrying on leaves the launcher with no base folder, so I exit there. When a config already exists, I leave that path as it is.

While in this method's neighbourhood, the copy of /resources/jalrolix.db sizes its buffer with in.available() and does a single read. Neither call promises the whole resource, and neither stream is closed if something throws. I switch to readAllBytes and put both the InputStream and the FileOutputStream in try-with-resources. The test should extend the first-start scenario: write a conf whose basedir points to a missing folder, with it_IT as the language and auto_dl_circuits set to true. It then starts the launcher, chooses the base folder and waits for the LauncherGUI. It checks that javavite_basedir is updated and that both other keys survive. The existing byte-for-byte check on the copied jalrolix.db still covers the copy.